On the recipe detail screen, a user who writes a comment while offline gets no feedback: the editor's offline signal is silently dropped. They should see the same offline message the comments screens already show, so they know why the comment did not go through.

The fragment collects NewCommentEffect from the comment editor and handles only two cases. Finish hides the bottom sheet through RecipeDetailAction.HideCommentEditorBottomSheet, and ShowSubmitErrorDialog shows its message in the snackbar. Everything else falls into an else branch that does nothing. That branch swallows ShowOfflineSnackbar, so a user writing offline never learns why nothing happened.

I'll list the cases one by one instead of keeping the catch-all. ShowOfflineSnackbar will show R.string.no_network_message through snackbarHostState, the same string the comments screens use. Empty, for a blank comment, stays a deliberate no-op. With explicit branches, the compiler flags any effect added later and unhandled, if the when is exhaustive over a sealed type, which still needs a look. A test should check that the offline effect shows no_network_message, that Empty shows nothing, and that Finish still hides the sheet.